LocationAndBluetoothStatusFragmentInjector, like the other fragment member injectors, is marked with annotations from the com.valsafen.android.internal.dd0 package whose short names (r, e, j) are unclear. Some sibling injectors import similar markers from a daggerinternal package instead. Nobody reading or scanning these classes can tell that they are Dagger-generated injectors, or which field each inject method writes. They should carry Dagger's own DaggerGenerated, QualifierMetadata and InjectedFieldSignature markers, the same way across every injector, so readers and Dagger-aware tooling recognise them. Injection behaviour must not change.

Right now the class is marked with dd0.r and dd0.e. Each of the three static inject methods, injectLocationSettingsCheckUseCase, injectGpsEnabledChecker and injectBluetoothEnabledChecker, carries dd0.j with the fragment field's fully qualified name as its string. The method bodies just assign the provided value to the public field on the instance. Across the sibling injectors the pairing is consistent. e sits where a "generated" marker belongs. r is the class-level marker next to it. j always takes a field-signature string. So I read them as DaggerGenerated, QualifierMetadata and InjectedFieldSignature, which is also the set that other injectors pull in from the daggerinternal package.

In this file I swap each marker for the dagger.internal type and keep the fully qualified spelling the file already uses, so its imports stay as they are. Here the order is r then e, so QualifierMetadata comes before DaggerGenerated. Annotation order carries no meaning, so I keep the file's order rather than making it match ProductsListFragmentMembersInjector. The signature strings stay exactly as they are. The javadoc says the string names the field and does not follow a rename, so I leave it alone. Other injectors need the same treatment in whatever style they use. Some use fully qualified annotations, some use short names with dd0 imports, and some use daggerinternal imports, where only the import lines change.

The class already uses dagger.MembersInjector, so the Dagger runtime is probably on the classpath and dagger.internal resolves. That still needs a quick check. Before anyone deletes the dd0 or daggerinternal markers, every remaining reference needs a look. A test should show that the injector still compiles and that each inject method still writes the right field. Where the annotation's retention allows reading it, it should also check that the InjectedFieldSignature value equals the field's fully qualified name.